The connect-with-stopped-scan test in JobsTest waits for the transport controller to start scanning by comparing its state to a bare number. That hides what the test waits for and breaks silently if state values are renumbered. The wait should name the scanning state.

In JobsTest the test submits client.connect("BOX-07") on another thread. It then polls TransportManager.getInstance().getController().getState() every 10 ms until the value is 6, and only then calls client.stopScan(). The 6 stands for the scanning state, but a reader has to look it up. If the controller's numbering changes, the loop either spins forever or moves on at the wrong moment. Either way the point of the test is lost: a scan stopped from another thread must still let connect end.

I'll compare against TransportController.STATE_SCANNING and import TransportController. I need to confirm that this constant exists and equals 6. If it doesn't, it needs adding to the controller, which is the one place that owns its states. Defining a local constant in the test would just copy the magic number. The test's behaviour, timing and assertions stay the same. It should still pin down that connect finishes after stopScan is called while scanning.